The location picker's confirm action doesn't finish input yet. ShareAction says in its own description that kind 0 should complete the entry once a place is picked and no error is showing. But invoke only has the sharing branch, so a confirm action has nothing correct to run. Confirming should close the suggestions and keyboard and then continue the flow. It should do this only when no location search is running, a map place is chosen and no message is set. Otherwise it should do nothing, so users can't confirm an incomplete or failed choice.

Today invoke switches on kind but only has a default branch. That branch reads source as a String footer and status as a StringResolver and builds the share text. Anything created with kind 0 would fall into that branch and cast the wrong objects. The class already keeps generic Object fields (source, status, place, label, service, listener, owner) and picks its behaviour by kind. So I'll add a constructor that sets kind to 0, plus a case 0, instead of a separate class. That fits the existing documentation.

The constructor takes the Scope, three MutableStates (centering status, picked layout, message), the SoftwareKeyboardController, the FocusManager and a target MutableState. The guard must hold three things: the status value is not LocationSearching.INSTANCE, the picked KartenSteuerung is non-null, and the message String is null. Only then do I call LocationPickerKt.hideSuggestions with the keyboard controller, focus manager and target state. After that I invoke the Scope's onRequestPermission callback. Doing it in this order means the keyboard and suggestions are gone before the next step takes over. In every other state the action just returns Unit.

This sits inside a wider move to the real Compose types (MutableState, Composer, SoftwareKeyboardController, FocusManager) and to CenteringState/LocationSearching in place of the old status classes. I still need to confirm that Scope really has onRequestPermission as a Function0 and that hideSuggestions takes exactly these three arguments. Tests should cover four cases: with LocationSearching, nothing happens; with no picked layout, nothing happens; with a message set, nothing happens; and when everything is valid, hideSuggestions runs first and then the callback fires exactly once.